PasswordRepository declares its methods with unclear placeholder types, bk8, a69 and d19, imported from an "unnamed" package instead of the real RxJava, Retrofit and OkHttp types. Callers cannot see what they get back, and the signatures do not match the types used elsewhere. It should declare the real library types, consistent with the other repositories and the API service.

PasswordRepository now has four methods. changePasswordRequest and resetPasswordRequest return bk8<a69<d19>>. getPasswordChangeServerKey and passwordResendCodeRequest return bk8<VerifyUser>. All three names come from the unnamed package and tell a reader nothing. AccountRepository and ApiServiceInterface are being moved to io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody. AccountRepository's getUserDetailsByUuid already documents Response<ResponseBody> as the type "the same as the delete calls". That points to bk8 as Observable, a69 as Response and d19 as ResponseBody, and I map them the same way here.

I keep the method names, parameters and the Javadoc comments as they are. Only the imports and the return types change. A different mapping, for example Single or Call, would break implementers and the API service that feed these methods, so I stay with Observable. The implementing class and any callers still need a look, so that their signatures and subscriber types match. A compile check of the implementation against this interface is the real test. A unit test should confirm that the reset call still emits a Response<ResponseBody>.